Caching an online EPUB from the reader currently only fetches the book's whole-book key from the server and then reports success. None of the chapters beyond the one already on the device are downloaded. A reader who caches a book so it can be read offline gets the success message, but once the connection is gone they cannot page past the first chapter. Caching should also fetch the book's chapters that the server's answer covers, so that after a successful cache the book keeps reading chapter after chapter with the server unreachable.

Today `orderChapPack` in the chapter-fee code, when given a url, hands one `DownloadRequest` to `EpubChapDownloadManager` under the book's pack key (`EpubKeyHelper.getAltKey`). When that single task finishes, it sets the progress event to 100 or 0 and calls `onOrderResult` with the task's outcome. Nothing else is requested. So the "download success" toast really means "the key file arrived". The chapter files the reader needs for the rest of the book are never fetched, and a cached book stops working offline at the end of its first chapter.

The key download should stay as it is and become the first step of the pack. After it, the chapters should follow. The saved key response carries a count of chapters under `body.chapters`, and that is the natural upper bound. So once the key task finishes, I read that file with `FILE.read`, parse it as JSON, and store the count in `order.endIndex`. The chapters from the pack's first up to that index then go through `Ebk3Manager`, which already knows how to fetch chapter files into the chapter folder. I also considered leaving the reader to fetch chapters lazily when it reaches them, but that still needs the network, and offline reading is the whole point. I also considered queuing each chapter on `EpubChapDownloadManager`, but that would duplicate what `Ebk3Manager` does for chapter files.

Completion needs care. The outcome must be reported once, when the chapters are done, not when the key lands. I attach an `Ebk3DownloadListener` and react only to progress whose `info.bookFile` equals the pack key, so events for other downloads are ignored. The progress update and the callback move into one shared ending routine that every exit path uses.

There are edge cases. If the key task fails, I report failure straight away without touching `Ebk3Manager`. If the key file arrives but cannot be parsed, or lacks the `body.chapters` field, the `JSONException` has to count as a failure and not as a success with no chapters. The unknown-book case in the existing test must still not produce the success toast. Also, the listener is set on a singleton, so a later pack replaces it. Whether that is acceptable probably depends on how `Ebk3Manager` is used elsewhere, and it still needs a look. The JavaDoc on `orderChapPack` has to describe the new two-stage behaviour.

The test has to prove the chapters are really on disk, not just that the toast shows. The mock server needs a second chapter for book 506. `openOnlineBook` does not leave a book the way the store puts it on the shelf, so instead I mount external storage through `ShadowEnvironment`, write the first chapter's file at `PATH.getChapPathName(506, 1)` and a chapter list at `getChapListPathName_New`, insert a `BookItem` of type 24, and open `Activity_BookBrowser_TXT` on that file. After tapping cache and waiting for the success toast, I stop the server and set it to null so teardown does not stop it a second time. Then I finish the reader and open a fresh one with the same intent.

One volume-down key press then has to cross into the next chapter. I read `layoutCore` off the top fragment with `ReflectionHelpers` and assert that `getChapIndexCur()` is 1 and that `getPageContent()` contains "Served second.". That text can only come from the downloaded file, because the server is already gone. The test is renamed to say it covers chapters as well as the key.